The generated binding classes, starting with CheckedFilterItemBinding, call the project's own app.ui.bindingadapters BackgroundBindingAdapter, ColorResources and TextBindingAdapter helpers for backgrounds and text. These bindings should use the standard androidx data-binding adapters instead, so they match the conventions of the data-binding library.

In executeBindings of CheckedFilterItemBinding, when dirtyFlags & 0xd is set, the root layout background comes from BackgroundBindingAdapter.setBackground fed by ColorResources.getColor on the selected/unselected colour int. When dirtyFlags & 0xc is set, the name is set through TextBindingAdapter.setText. The colour value is already an int, so I can turn it into a drawable with androidx Converters.convertColorToDrawable and pass it to ViewBindingAdapter.setBackground. Text goes through a TextViewBindingAdapter.setText. I leave the checked-state call, the divider visibility via ViewExtensionsKt.setVisible, and the dirty-flag masks as they are.

The same swap is happening in CheckedItemBinding2, PrimaryFilterItemBinding2 and ProductCardBinding3, so any leftover imports of the old helpers need a look. In this file the text adapter is still written as app.ui.bindingadapters.TextViewBindingAdapter, not the androidx one, so I need to check that this class exists. A test should bind a selected and an unselected filter model and check the root background colour, the checked state, divider visibility and the text.